When the app asks the relay to push a notification, the "send_notification" broadcast reports the wrong result. It is sent before the network reply arrives, so it usually carries the initial code instead of the success code. Sometimes a second broadcast follows on failure. Listeners should receive exactly one broadcast per request, and it should carry the relay's actual outcome, for example 100010 on an "ok" reply.

The method starts a worker thread that posts to the relay and parses the JSON reply. It sets conexionError[0] to 100010 only when sendNotificationToClientResult has state "ok". The problem is the broadcast after the thread's start(). It runs on the calling thread right away, without waiting for the worker, so it nearly always reports the starting code. The IOException/JSONException catch inside the thread then sends its own broadcast, so a failed call gives two broadcasts and a successful call gives one stale one. I don't want to join the thread, because that would block the caller. Instead I'll send the broadcast from inside the worker once the reply has been parsed, so every parsed reply, ok or not, is reported from that point. The catch keeps its single broadcast for errors, and I'll drop the comment there about double broadcasts. The trailing broadcast will move into an else branch on the condition that decides whether the thread starts at all. That way the no-request path still reports its initial code immediately, and each branch sends exactly one broadcast.

The test should wait for the broadcast after the relay answers. It should assert that there is exactly one intent and that its "response" extra is 100010.